The adapter's getView uses the anonymous parameter names arg0, arg1 and arg2. Readers have to guess that these are the row position, the recycled view and the parent. This is part of a broader readability cleanup across the search and viewer code. The wanted result is self-explanatory names with rendering behaviour left exactly as it is.

In SnippetAdapter.getView, the method inflates eng_list_row2 into the parent group and wraps results.subAlist at the row index in a SpannableString. It then applies a blue ForegroundColorSpan from results.abl2 to results.ael2 at that same index, and sets the text size from textSize. None of that is wrong. The problem is that arg0, arg1 and arg2 hide what each value is, which makes the index lookups into the three parallel arrays harder to check against the comment about start and end bounds. I am renaming them to position, convertView and parent, the standard BaseAdapter names, and nothing else in the method changes.

I am not reusing convertView here. That would change behaviour, and this is meant to be a pure rename. The other renames in the same sweep, sortMode to photoViewerOpen and TextCacheExist to getTextCacheFile, touch other files, and every use of those has to be updated together. Since getView's parameter names are local, nothing outside this method needs updating for this part. A test only needs to confirm that rows still render with the same highlighted range.